In the file grid, video cells load their thumbnail a second time just to decide whether to show the duration. That is wasteful and can run out of memory on its own. The duration should be shown based on the thumbnail load that already happened.

Right now the cell code loads the thumbnail inside a try block, because loading can run out of memory and the cell should just be left without an image in that case. Later, the video duration check calls entry.getThumbnail() again, outside that try. That second call is redundant work. It can also fail or give a different answer from the first, and an out-of-memory error there would escape the protection the try exists to give.

The simplest fix is to declare the Bitmap before the try, initialised to null, and assign it inside. The video check can then test that variable instead of fetching again. If the first load threw, the variable stays null and no duration is drawn. That matches the cell having no image, so the duration probably only belongs over a real thumbnail anyway. A test should check that a video whose thumbnail loads shows its duration, and that one whose thumbnail is null or fails to load shows none.